On the My Profile screen, typing a height or weight that is not a plain number crashes the app. This covers a decimal comma such as "72,5", which many locales use, or a stray character. Separately, after the profile loads from the server, the form shows the server values, but the presenter still compares edits against the profile it started with. Toolbar visibility and saving can then disagree with what the user sees. Comma decimals should be accepted, other bad input should not crash, and the loaded profile should become the basis for editing.

Today the height, foot, inch and weight change handlers each turn text into a float inline. Empty text becomes 0f, and anything else goes straight to Float.parseFloat. That throws NumberFormatException on input like "72,5" or a lone "." or "-". Nothing catches it, so a keystroke can take the screen down. The foot and inch handlers also read the other field back through getView().getInch() and getView().getFoot(). Those values go through the same unguarded parse, so a bad value in one field can crash while the user is editing the other.

I want one private helper that all four handlers share. Empty text gives 0f, a comma is swapped for a dot before parsing, and any remaining NumberFormatException also gives 0f. The handlers already treat empty as zero, so folding unparseable text into zero keeps one rule and needs no new error path in the view. The catch-all is still needed because the keyboard or a paste can put other junk in the field. Swapping only ',' for '.' is a narrow fix, not full locale parsing. A thousands separator like "1,234.5" would still fail and fall back to 0, which is fine for height and weight. The totalInches math (feet times 12 plus inches) is untouched. It just gets sturdier inputs.

The second problem is in the loadUserProfileUseCase subscriber. onData passes the server profile only to updateDataOnView, while realProfile and localProfile stay on whatever the presenter was built with. The edit handlers write into localProfile, and updateToolbarVisibility probably compares it with realProfile. So after a load the form shows server data, but the comparison baseline is stale. That can show or hide the save toolbar wrongly, or send stale fields. The fix is to make realProfile the loaded profile, set localProfile to profile.clone(), and render localProfile. realProfile then has to lose its final modifier. I still need to confirm clone() gives a copy deep enough that edits to localProfile do not leak into realProfile. I also need to check whether anything else keeps a reference to the original realProfile object.

One edge case: the view's text-changed callbacks may fire while updateDataOnView fills the fields. That is why localProfile has to be assigned before rendering, so those callbacks write into the new copy and not the old one. Whether they leave localProfile matching realProfile depends on how the view formats numbers, and that is worth checking.

Tests should cover several inputs. "72,5" should parse to 72.5, "abc" and "." should give 0 without throwing, and empty should give 0. The foot/inch path should cope with a garbage value read from the other field. After onData, localProfile should equal the server values, be a separate instance from realProfile, and leave the toolbar in its unchanged state.